The main screen fragment is out of step with the rest of the UI code. It still calls the old names for the header setter, the entry date text, the result status panel, the content and no-data switches, and the activity's menu registration and mode. Those pieces have been renamed or reworked elsewhere, so the fragment probably no longer builds against them. It should use the current APIs and keep its behaviour unchanged: the user header with the last measurement date, the status text and score, the comment, the organ group, the 640/0 menu state, and the empty-state view.

Today, once loading finishes, the handler sets a header from the formatted user title and the entry's date text, with an empty string when there is no measurement. If a measurement exists and both the user and the view are non-null, it builds a `FuncStatusPanel`. From that panel it sets `tvMainFuncStatus` to the fourth element of the status and writes the value into `tvMainFuncStatusValue`. It also fills the comment and picks the organ group by gender. After that it shows content, sets the activity's menu mode to 640 and returns, so that `showNoData` never runs. In `onActivityCreated` it registers itself as the menu listener and sets the mode to 0.

All of these calls point at names that have moved. The base fragment's `showDialog` now forwards to the activity's `setUserHeader`, and its javadoc describes the arguments as user name and user info. So routing the header through `showDialog` keeps the old behaviour even though the name reads oddly. The status panel becomes `ResultViewBinder`, with `getSummary` and `bindScoreView`. The content and empty switches become `hideLoading` and `showMessageBlock`. The activity side becomes `setRightMenuFragment` and `setTabMask`. For the date I use `Entry.formatLongDate`, which is probably the long form that `getDateText` produced, but I want to confirm the format before I trust the header text. I considered calling `setHeader` on the activity directly or adding a wrapper. The base class already offers this path and other fragments rely on it, so I reuse it.

The edge cases stay as they are. A null entry still gives an empty date. A null user or view still skips filling the panel but still reveals the content and sets the mask to 640. The early return still keeps the message block from replacing that content. The mask values 640 and 0 stay the same. Nearby, the comment in the email handling refers to `getEmails`, while the code already calls `getMailLists`, so I correct the comment to match. I also update the inline comment that names the no-data call.

I still need to check that the `ResultViewBinder` constructor takes the same three arguments, and that `getSummary().getFourth()` returns the same status string as before. A test should pin down four things. With a user and a measurement, the header gets the formatted title and the long date, the status and score views are filled, content is shown and the mask is 640. With a user but no measurement, the header gets an empty date and the message block is shown. With a null view, content still appears with mask 640. And `onActivityCreated` registers the fragment and sets the mask to 0.